The chat room screen hands its channel-list clicks and "no connection" OK-button action to helper classes with opaque names like ChatRoomFragmentChannelListAdapterClosure2x1. Those names say nothing about what the helpers do. They should carry names that describe their role, so the screen is easier to read and maintain.

Right now ChatRoomFragment builds its channel list adapter with ChatRoomFragmentChannelListAdapterClosure2x1(this). Its OK button on the no-connection layout runs AnimMethod.zoomEffect with ChatRoomFragmentInitViewsClosure2x1(this). It is unclear why they are named that way. The first helper handles item clicks, the no-internet state and refresh requests for the channel list. The second shows the dialog and refreshes the screen. I'm giving them role-based names, ChatRoomFragmentChannelClickListener and ChatRoomFragmentRefreshListener, and keeping the same behaviour and the same constructor taking the fragment.

This should be a rename, not a rewrite into inline lambdas. That keeps each class small and matches how the other screens (ChatRoomDrawer, ChatActivity, SettingsFragment, HomeFragment) are getting the same treatment in this pass. The old classes probably need removing and their call sites checked so nothing still refers to them. The new classes reach into the fragment (getBinding, showDialog, refresh, showRefreshedView, startActivityWithBundle), so those must stay accessible. A test should pin down that tapping a channel opens ChatActivity with "channelData", that the no-internet path shows the connection layout and hides rvChats, and that the OK button still refreshes.